Every place that passes the player list between screens (the main screen, CompleteActivity, and the game tests) casts the list to Serializable when putting it on an Intent, and imports java.io.Serializable only for that cast. The cast adds noise and probably triggers "no cast needed" warnings. I want these call sites cleaned up so the player list is passed under the "PlayerList" key exactly as it is today, with no change in how the activities send or receive it and with the tests still passing.

Right now each sender builds an ArrayList of Player objects and writes it with putExtra("PlayerList", … as Serializable). This happens in MainActivity when it starts CompleteActivity, in CompleteActivity's loadResultView and when it moves to CompleteFinalActivity, and in the test helper that starts CompleteActivity and the tests that start ResultActivity. ArrayList already implements Serializable, and as far as I can tell it matches none of Intent's other putExtra overloads, such as the Parcelable or Bundle ones. So Kotlin picks the Serializable overload with or without the cast, and the cast is only an explicit upcast the compiler flags as redundant.

The fix is to drop the cast and the now-unused java.io.Serializable import everywhere it appears. I also considered switching to a typed call like putParcelableArrayListExtra. That would only work if Player were Parcelable, and it would change the wire format that the receivers read. The receiving side probably calls getSerializableExtra and casts back to a list of Player, and that path should stay untouched. I'll check it still lines up, but this cleanup shouldn't need any change there.

Edge cases: the test intents put a bare arrayListOf(...) and a mapped ArrayList(names.map { … }). Both are still ArrayList instances, so overload resolution is the same. The extras for "GameNb" and "QuestionId" are unaffected. The existing tests are the check: CompleteActivity and ResultActivity must still start from these intents and read the players. The result countdown, the ordering, and the stored answers and votes should behave exactly as before, and leaving ResultActivity without voting should still store no feedback.